The help screen's "images" entry still opens the old grid-based gallery, while other parts of the app now use the newer picture gallery, whose full-screen viewer can swipe between pictures. Also, the forward slide transitions take their enter animation from a third-party SDK's resources rather than the app's own. The help screen should open the same gallery as elsewhere, with the app's own slide-in animation.

In MaHelpsActivity's click handler, the layout_image case starts MaImageGridViewActivity. The layout_image, layout_video, layout_version and layout_list cases all call overridePendingTransition with com.qq.e.R.anim.slide_right_in for entry and the app's R.anim.slide_left_out for exit. That mixing means the enter animation comes from the qq SDK's R class, so the pair is only consistent as long as that SDK ships a matching resource. I point layout_image at MaImageActivity, the gallery the video fragment now opens too, so both entry points agree. The app's own R already provides slide_right_in, since the new image switcher uses it alongside slide_left_in and slide_right_out, so I use R.anim.slide_right_in in all four cases.

The same com.qq.e reference appears in the video fragment, the fish-eye activity, the screen-mode fragment and the wireless settings screen, so I fix it there too. Then I search the project for any remaining com.qq.e.R usage. Any remaining references to MaImageGridViewActivity still need a check. A manual test should confirm that the help screen opens the new gallery and that each transition slides in correctly.